When a tag is scanned through the Bluetooth reader on the homepage, the mission list can open already filtered to whatever mission type was selected earlier, instead of showing the whole list. A tag scanned through the phone's own NFC does not have this problem. Both scan paths should behave the same, with the tag routed from the full list and no type preselected.

Today the Bluetooth broadcast receiver handles a reader response with command 0x30 while NFCsencer.NFCsencer_2 is set. It stores the upper-cased EXTRA_DATA string in NFCsencer.RFID and starts ActMissList. processIntent, which handles a native NFC tag, also stores the hex id in NFCsencer.RFID, but it additionally resets NFCsencer.missType to DownloadType.None.Value before starting ActMissList. The Bluetooth path skips that reset. Whatever missType is left over from earlier use probably leaks into ActMissList and narrows the list the tag is matched against.

I could add the missing reset line to the receiver. Instead I'll pull the three steps into one private method that both paths call, so the two paths can't drift apart again. Native NFC keeps its hex conversion and Bluetooth keeps its toUpperCase. Only the shared tail moves into the method. No other file needs changing. A test should set missType to something other than None, deliver a 0x30 Bluetooth scan, and check that ActMissList starts with missType equal to None and RFID equal to the upper-cased data. The same check should then pass for the native NFC path.